The section header composable hands a hard-coded "static" stability flag for its title to uppercaseLabel. When the title is a changing value, the label can skip recomposition and show stale text. The label should update whenever the title changes.

Right now the header composable calls uppercaseLabel with a changed value of 6 for the first parameter slot. That tells the callee the title is static, so it can skip comparing it. That only holds when the caller passes a literal. Here the title comes in as our own parameter, so when it changes, uppercaseLabel may skip and keep showing the old text. The fix is to forward our own change bits for title, which are $dirty & 0xe, since title sits in our first slot and lands in the callee's first slot. The default mask stays 4, so the color still uses its default.

I could pass 0, meaning uncertain, which forces a compare every time, but forwarding $dirty keeps the skip when the title truly hasn't changed. Padding and modifier defaulting stay as they are. I'll update the comment to match. A test should recompose with a new title and check that the rendered label text updates.